In the activity that asks for image/storage permissions, the public field holding the message passed in the intent is called `tag`. That name hides its role: it is the text toasted when a permission is refused. Give it a name that says so, so callers and readers aren't misled.

Today onCreate reads the string stored under EXTRA_DATA_KEY into a public field named `tag`. The permission-result handler toasts it through ToastUtils.show when any entry in grantResults is not PERMISSION_GRANTED, then breaks out of the loop. The javadoc already describes this value as data shown as a toast when a requested permission is refused, so the field name is the only thing out of step. I'm renaming the field rather than adding a comment, because a comment wouldn't fix what readers see at each use site. The extra key constant EXTRA_DATA_KEY and its "TAG_DATA" value stay as they are, because senders of the intent depend on that string.

The field is public, so before renaming I'll search the project for any outside reads or writes of `tag` on this class. Within this file it is used only in onCreate and in the result handler, and both need the new name. Behavior is unchanged, so there is no new logic to test. A check that a refused permission still toasts the passed-in message is enough.